Every place that builds a view through the context's view factory has to cast the result back to the class it just asked for, for example wrapping the call and adding "as TextView" or "as ImageView". This is repeated across the transaction item view and other screens, clutters the setup code and hides the real configuration. Creating a view of a given class should give back that class directly, so the calls read cleanly while every view is built and styled exactly as it is today.

In TransactionItemView's init block, title, date, description and amount are created with ctx.viewFactory.invoke(TextView::class.java, ctx.wrapCtxIfNeeded(0)), and icon and statusIcon the same way with ImageView. Each result is wrapped in parentheses and cast before the apply block sets id to View.NO_ID and, for most of the text views, the typeface, the text colour and the text size. The casts exist only because the factory's result does not carry the type that was requested, even though the class literal already says which type is wanted. The same pattern shows up in FinesGuideView and ProfitCard, including MaterialCardView and views built from the inner context.

I want invoke to hand back the requested type, so every call site can drop the cast and the parentheses. Removing the casts only compiles if the factory's invoke returns the type named by its class argument. I need to make sure that change lands together with this one, or confirm it is already in place. Writing a helper per view type would be the wrong fix, because the class argument already carries the information. The apply bodies stay the same, so the ids, typefaces, colours and text sizes do not change.

One edge case is that the factory may hand back a subclass, such as a compat TextView. That is still a TextView, so nothing changes for callers. If the factory ever returned an unrelated type, the failure would now show up inside the factory's own cast instead of at each call site, which is probably acceptable. A test should check that invoke returns an instance of the requested class for TextView, ImageView and MaterialCardView. It should also check that the transaction item's views keep their current styling.